The calendar schedule screen cannot use the date picker as it expects to. It calls the picker under a name the picker file does not offer. It also reads the expanded month view's height for its drag anchors, and no such value exists. The screen should show and drag the picker correctly, with the same behaviour as the existing picker.

The picker file exposes its composable as DatePicker and a width constant, pickerWidth, set to 264. The schedule screen (CalendarScheduleScreenKt) calls a CalendarDatePicker and reads an expanded height for its drag anchors, and neither exists. I don't want to rename DatePicker, because other callers probably depend on it. So I'll add a thin CalendarDatePicker that forwards every argument unchanged to DatePicker: modifier, today, initDate, dateWheelValue, draggableState, statusList, the three callbacks, pagerContent, composer and the changed flags. For the height, the expanded month view is square at 264 dp, six week rows, so I'll define ExpandedHeight as pickerWidth rather than repeating the literal. That way the two values can't drift apart. The new doc comment should not split the WeekdayHeader comment from its function. I need to look at where it goes.

Other pieces change too. The screen file has to import PagerState from androidx.compose.foundation.pager, so its type matches the pager parameter, and I'll check that DatePicker's signature agrees. The UiState needs getters for the picker's shown month and the focused date. A test should check that ExpandedHeight equals pickerWidth. It should also check that the new CalendarDatePicker draws the same output as DatePicker for the same inputs.